Peak detection types are passed around as bare integers (1, 2, 3), so comparisons like "== 2" in Utility are hard to read. The alignment dialog also builds its analysis parameters with no detection type at all. I want named values for these types, plus an alignment value that can never be mistaken for a real detection type.

Right now Utility.getFileTypeByPeakDetectionType compares its argument with the literals 2 and 3. The doc comment is the only hint that 2 means RT plus quadrupole m/z (SONAR) and 3 means RT plus drift time (HDMSE). Any other value falls back to the plain LC-MS peak list label. LCMSDataAnalysisPeakAlignmentDlg calls new LcmsDataAnalysisParameters(true) and never says what detection type applies. I want to give it an explicit value. I'm putting named constants in IAppParameters because that interface already holds shared application constants: 1 for RT only, 2 for SONAR, 3 for HDMSE. For alignment I'm choosing -1. A negative number cannot collide with 1 to 3, so getFileTypeByPeakDetectionType still returns the LC-MS peak list label for it.

The constructor that takes (boolean, int) probably has to be added or checked in LcmsDataAnalysisParameters. Other places that still use the literals should get a look too. A test should check that 2 and 3 still map to their DIA labels, and that 1 and -1 map to the peak list label.